In the debug screen, the local variable holding the debug URL is called `str` in both the screen setup and the `confirm` handler. The name says nothing about what it holds, and the code reads poorly alongside the wider readability cleanup across the box code. It should carry a descriptive name, with the screen's behaviour left exactly as it is.

Right now the setup code loads the saved "debug_url" value into a local named `str` and pre-fills `editText` when it is non-null and non-empty. `confirm` reuses the same name for the trimmed text from the edit field. If that text is non-empty, it passes the text as the "url" extra to `BoxMainActivity`, sets `BGUrl.REPLACE_DOMIN`, starts the activity and then saves the value back under "debug_url". Both locals hold the same thing, the debug URL, so I'm naming both `debugUrl`. That matches the `debugUrl` field `BoxMainActivity` already uses for its test address.

This is a pure rename. The null and length checks, the intent key, the save order and the domain assignment all stay as they are. I'm leaving the oddly spelled `REPLACE_DOMIN` alone, because renaming a public field would touch other code. There is no new behaviour to test. A quick check should confirm that the field is pre-filled on reopen and that confirming a non-empty URL still launches the main screen and persists it.